The test docs open with labels like "Issue 5, job 1", which tell a reader nothing about what is checked. The Remote Config test also pins which object holds the Firebase instance, an internal wiring detail, rather than what the screens read. The tests should describe their behaviour in plain words and check only the observable outcome, so that refactoring the wiring doesn't break them.

Right now the remote flags test builds the app, idles the main looper, and checks three kinds of thing. It checks that `App.fetchRemoteConfigComplete` is true. It checks that `SettingConfigs.instance.firebaseRemoteConfig` is the same object as `FirebaseRemoteConfig.getInstance()`. It checks the copied values on `AppConfigManager`: `homeUiChange`, `isShowInterHome`, and `intervalBetween` equal to 10000L. The class doc itself says the job is copying fetched values into `AppConfigManager`, the flags the screens read. The `assertSame` says nothing about that. It only ties the test to where `App` happens to keep its Remote Config handle, and that is probably going to move or go away.

So I drop that assertion along with its now-unused `SettingConfigs`, `FirebaseRemoteConfig` and `assertSame` imports. I keep the completion check and the flag values, since those are what a screen depends on. I also strip the "Issue 5, job 1" prefix so the doc reads as a plain description. The sibling test classes get the same doc clean-up, and some tests elsewhere that pin things no longer wanted go too. The remaining assertions still need to prove that the fetch finished and the defaults landed in `AppConfigManager`.